The in-stock detail screen requests the report detail but never shows it, because the change handler is empty. It is also still wired to the old report view model and the old request helper, while the rest of the report screens use the finance report view model. The detail screen should move to the same view model and request style, and it should display the detail it receives.

Right now InStockDetailActivity injects ReportViewModel and starts the load through requestWithLoading(true, StockReportDetailsCoroutine(viewModel, detailId)). It observes viewModel.inStoreDetail with onInStockReportDetailChanged, which takes an InStockReportDetail and has an empty body, so the data arrives and is thrown away. The sibling screens, InStockReportActivity and CommodityFragment, are moving to FinanceReportViewModel, which probably means ReportViewModel is going away. This activity has to follow, or it breaks.

I'll inject FinanceReportViewModel and issue the load as request(true) with a lambda that calls stockReportDetailsCoroutine(viewModel, detailId). The ordering comment still applies: initView sets detailId, so initView must run before the request. detailId can be null, so the call has to accept a nullable id. The handler should take InStoreDetailBean?, since the LiveData can emit null, and forward to ObserverDispatcher(this, 22).onChanged(detail). That matches how the other screens route observer callbacks by a numeric key, instead of binding views inline here. The binding import also moves to app.binding. I still need to check what dispatcher key 22 does with a null detail. A test should confirm that a posted detail reaches the dispatcher and that the request fires with the id taken from the intent.